The permission-accepted listener that opens the downloaded update APK has an opaque, generated-looking class name, BaseActivityObserveDownloadClosure1x1. Nobody can tell from the name what it does. It should carry a descriptive name that matches its sibling, DownloadDeniedListener, so the download-permission code reads clearly.

In BaseActivity's download observer, the READ_EXTERNAL_STORAGE request registers two listeners. The denied side is DownloadDeniedListener, which is readable. The accepted side is BaseActivityObserveDownloadClosure1x1, whose name says nothing about its job. That job is building an ACTION_VIEW intent for the downloaded file and picking the content URI based on SDK_INT. I'll rename the class to DownloadAcceptedListener so it mirrors the denied listener, and move it to a matching file. Its constructor taking a BaseActivity and its onPermissionsAccepted override keep their behaviour.

Every reference has to follow the rename. That covers the acceptedListener call in BaseActivity and UpdateTest's import and construction. The test keeps forcing SDK_INT to N, calling onPermissionsAccepted with READ_EXTERNAL_STORAGE, and restoring SDK_INT in the finally block. It still pins down that the install intent is produced unchanged under the new name. I'll search the rest of the project for any other use of the old name.